The normal-ranges screen has no working retry action. When loading the ranges fails, the user cannot ask for them to be loaded again without leaving the screen. The retry control should trigger a fresh load through the screen's view model, just as the bias dialog's dismiss action already reaches its view model.

ModelAction is a Function0 that chooses its behaviour by an integer kind. Today it knows only kind 0, which casts the model to BiasViewModel and calls dismissDialog. Any other kind just returns Unit.INSTANCE, so nothing can route a retry to NormaRangeViewModel. Rather than write a separate class, I reuse this same kind-dispatch pattern. The companion pieces for the range screen use it too: a function reference with kind 8 for onQueryChanged, and restart lambdas with kind 16. So kind 26 casts the model to NormaRangeViewModel and calls retry.

I add a constructor that takes (kind, model) and delegates to the existing (model, kind) one. The call site probably finds that argument order more natural. The checks stay as separate ifs, so a model of the wrong type for its kind still fails with a cast error. I still need to confirm that NormaRangeViewModel exposes retry and that the range screen builds the action with kind 26. A test should check four things: kind 26 calls retry exactly once, kind 0 still dismisses the dialog, both constructors behave the same, and invoke returns Unit.INSTANCE.